Game screens and effects extend several overlapping container base classes: GameNode, Group and Layer from the framework package, plus Scene. This fragments the node hierarchy and blocks code from accepting any container generically. MedalEffect should join the rest of the game on the engine's single node base type.

MedalEffect currently extends GameNode from the framework scene package. It is a pooled node that shows a medal sprite and a gold label, runs a fade, and then returns itself to MedalPool. MedalPool.obtain takes a GameNode parent and attaches the medal to it. WorldMapScreen, the bank views and the obstacle code are all moving their containers to the engine's Node. If MedalEffect stayed on GameNode, a medal would fit poorly with parents that are now plain Node. I choose Node itself over NodeGroup, which SpikeWall uses. MedalEffect needs only child management and a place in the tree, so the common base is enough.

The change in this file is small. I replace the import and the superclass, and I change MedalPool.obtain to take Node. I still need to check that every call MedalEffect relied on from GameNode, such as addChild, removeFromParent and any update hooks, exists on Node with the same behaviour. A test should obtain a medal, let its fade complete, and confirm it goes back to the pool. It should also confirm that a reused medal reattaches to the new parent given.